SMSLoginTask relies on an annotation named W and a helper with the unclear name h.a.a.c.b_2.c. This makes the class hard to read and hard to build against the standard androidx library. It should use the standard worker-thread annotation and a plain empty-string check, so the code reads clearly and still saves cookies only when a Set-Cookie value arrives.

Right now getMeId in SMSLoginTask's credentials carries an annotation whose name, W, says nothing about its purpose. The login response handler calls h.a.a.c.b_2.c on the Set-Cookie header before passing it to CookieSyncHelper.saveCookie. Judging by how the same call is used in StringValidateFunc and the other login tasks, it probably means "not null and not empty". I will replace the annotation with androidx's WorkerThread and the check with !TextUtils.isEmpty. TextUtils is already imported here, so no new dependency is needed. I'm aligning with how UserLoginTask, ReSMSLoginTask, RecordDao and StringValidateFunc are being changed, rather than adding a new local helper.

The edge case is a missing header: response.header returns null, and TextUtils.isEmpty treats null as empty, so nothing is saved. The existing limitation that only the last Set-Cookie value is returned stays as it is. A test should check that saveCookie runs for a non-empty header and is skipped for an absent or empty one.